Tests that need to recreate MainActivity after placing a screen in it cannot use the shared test helper, because it only hands back the activity and not its controller. They copy the activity setup by hand instead. Those tests should share the same setup path as every other screen test.

Today openInMain builds MainActivity with Robolectric, calls create, flushes pending fragment transactions, swaps the given fragment into R.id.layout_content with commitNow, then starts, resumes and shows it. It returns only the activity and throws the ActivityController away. A test like pinClaimKeepsItsDealerCodeWhenRecreated needs the controller to recreate the activity. So it calls setup() itself and then replaces the fragment after the activity is already resumed. That is a different order from everyone else, and it duplicates code.

I'll move the body into a new helper that returns the controller. ActivityController.visible() returns the controller itself, so I can return that chain directly. openInMain becomes a thin wrapper that calls get() on the result, so its existing callers keep the same behaviour. I'll then switch the recreate test to the new helper and drop its now-unused Robolectric import. That test should still find the dealer code kept after recreation, now with the fragment placed before start and resume.